Tests cannot tell whether textures are released: the mocked GL gives every texture the same handle, or none at all, and there is no way to look at static state kept by a class. Tests need each texture to have its own handle and need a way to read private static fields, so they can check that disposal frees textures.

The test harness builds a mocked GL20 that already stubs glCreateShader and glCreateProgram to return 1, but glGenTexture is left unstubbed, so every texture probably gets the default handle 0. That value is also what a disposed texture's handle becomes, so a test cannot tell a live texture from a freed one, or one texture from another. I'll have glGenTexture hand out increasing handles starting at 1 from a counter captured in the stub. A fixed nonzero value would rule out the 0 clash, but textures would still not be distinguishable, so a counter is the better choice.

The field helper only looks up fields via owner.getClass(). Texture bookkeeping may live in static fields, and passing a Class to the helper today would look the name up on java.lang.Class itself. I'll treat a Class owner as the class to search, and keep passing that same owner to field.get, which ignores the owner for static fields. The tests that use this live in other files and still need a look. They should pin down that disposing a texture leaves its handle at 0 and that the static state no longer holds it.